The tap-observing job cannot actually observe taps. Its observe entry takes a flow of playback states, and its press callback has an unrelated shape: a suspend function from a double array and two offsets to an optional offset. Neither matches how Compose reports taps. The job should follow a single gesture the way Compose's detectTapGestures does inside awaitEachGesture. A press goes to the press handler, a lift counts as a tap, and a second press inside the double-tap timeout counts as a double tap. Press state must be released correctly when the pointer lifts or the gesture is consumed elsewhere.

ObserveJob holds a MutexDensityGate plus onFound, onMissing, transform and onDone callbacks. Its observe currently accepts a Flow<PlaybackState> and hands it to MixerStatus.observe. Its transform takes a DoubleArray and two TrackRegistry values and returns a nullable TrackRegistry, which has nothing to do with a press. MixerStatus already wraps Compose's awaitFirstDown for the level drags. The natural fix is to give it the body of one tap gesture, modelled on detectTapGestures. It should read pointer events from a CollectScope, which is probably an alias for the pointer-event scope. I also want a TrackRegistry alias for Offset, so positions keep the name the job already uses.

Inside that body, the down is consumed first. Then reset and the press transform run on the given CoroutineScope, started UNDISPATCHED so the press handler begins before the next event. The transform becomes a suspend extension on MutexDensityGate taking the position, matching Compose's onPress over PressGestureScopeImpl. Next comes a local equivalent of waitForUpOrCancellation. It returns the change when every pointer has lifted, or null if some change is consumed. That change type is FrameCallback here, probably a PointerInputChange alias.

On null, the press scope is stopped and nothing else fires. On a real lift I consume it and finish the press scope. Then the double-tap rule applies. If onFound is null, onDone fires at once. Otherwise I wait up to android.view.ViewConfiguration's double-tap timeout for a second down. If none comes, onDone fires with the first up's position. If one comes, I consume it and wait for its up. When that up arrives, it is consumed and onFound receives its position. If the second up is cancelled, the function simply returns.

Long press is out of scope, so onMissing is accepted but never called. The documentation should say so, and should also note that the video frame's taps go through detectDrags and that nothing creates ObserveJob yet. ObserveJob's constructor and observe signature must change to the new transform and CollectScope types. Any caller probably still needs a look. Tests should pin down four behaviours. A consumed move must lead to stop with no callbacks. A single tap must call onDone after the timeout only when onFound is set. A second press in time must call onFound with the second lift's position. And reset/transform must run before the up is awaited.